When the best-seat search finds no seats side by side, the question comes up with error -506. Answering "no" closes it, but the user is left with the "Weiter" button disabled and no way to try again. Answering "no" should re-enable "Weiter" so the user can ask again.

The dismissal path in ErrorPanel handles several error codes. For -280 it changes no state, and every case ends by hiding the panel with setVisible(false). The "Weiter" button on the current panel is probably disabled when the request goes out and is never re-enabled on this path. So declining the -506 "book with the next booking type?" question leaves the counts panel stuck. The simplest fix is to re-enable params.currentPanel.weiterButton right after hiding the panel, at the shared exit. That one place covers every code that reaches it, instead of patching -506 alone. I still need to check that no code reaching that exit wants the button to stay disabled.

The existing test will cover the round trip. I am renaming it to say that "no" lets the user ask again. After clicking neinButton it should check that the question is hidden and weiterButton is enabled. It should then click weiterButton and check that the question reappears with -506. Finally it should confirm that jaButton still books with the next booking type as before.